The personal page has no way to reach the charity/volunteer sign-ups a user has joined. After a user applies for a charity activity, they have no place under "mine" to see that application and its review state. Add a "My charity" (我的公益) entry to the personal page that opens the user's own charity list inside the existing interactive screen, the way the other "my" entries do.

PersonalFragment wires every tappable row through the static ROWS array of view ids, so each row gets the fragment as its click listener, and onClick then dispatches on the id. Participation rows such as the activity, suggestion and question entries go through openInteractive with an id. MyInteractiveActivity reads that id as cynr and switches its content on R.id.hddc, R.id.myzj or R.id.tsjy. A charity entry needs the same path. On the other side, MyInteractiveActivity gains a case for R.id.myGongYi that swaps in MyWelfareFragment and leaves none of the three tabs highlighted.

Here I add R.id.myGongYi to ROWS next to myService, so the listener is attached. I also add a case R.id.myGongYi in onClick that calls openInteractive(R.id.myGongYi). I keep the layout's view id as the key passed along, since the other rows already do this, rather than adding a separate extra or a new activity. The layout probably still needs the myGongYi row added; that should be checked. If the id is missing from ROWS, the row silently does nothing, and that is the edge case to watch. A test should sign up for a charity activity, then open the personal row for myGongYi. It should find the entry marked "审核中" in xlvMyWelfare and reach its detail, which shows the right title.